When a wired headset without a microphone is in use and gets unplugged, the audio manager ignores the disconnect, so routing stays stuck on a device that is gone. Also, choosing a no-mic wired or Bluetooth device leaves speakerphone on. Both should route correctly.

In onDeviceConnectStatusChanged, a disconnect event returns early whenever the reported device differs from mSelectedAudioDevice. A mic-less headset is probably reported on unplug as WIRED_HEADSET, while the selection was recorded as WIRED_HEADSET_NO_MIC. The comparison then fails, the event is dropped, and the manager keeps a dead selection. I am adding a narrow exception for that one pairing rather than mapping device kinds more broadly. A looser match could let unrelated disconnects reselect the route. Bluetooth no-mic may have the same mismatch, but the lines here don't show how it is reported, so that still needs a look.

In the selection switch, WIRED_HEADSET_NO_MIC and BLUETOOTH_NO_MIC currently fall into default. That records the choice, logs "Invalid audio device selection", and leaves speakerphone as it was. They need setSpeakerphoneOn(false), the same as BLUETOOTH, and NONE stays in default. Tests should cover unplugging a no-mic headset while it is selected and check that the manager moves off it. They should also check that selecting either no-mic device turns speakerphone off.